Loading the on-disk index can leak file handles. The vector file, the cards file and the optional hub weights file are each opened and handed straight to a gzip decompressor. If that constructor throws, for example because a file is truncated, not gzip, or has a bad header, the underlying file stream is never closed. Repeated load attempts against a bad index then leave descriptors open. Every file opened during the load should be closed, even when decompression setup fails.

The load routine reads three gzipped files: the vector file, cards.tsv.gz, and the file named by HUB when it exists. Each one is read with the pattern GZIPInputStream(file.inputStream(), 1 shl 16).use { ... }. The `use` block only covers the GZIPInputStream. GZIPInputStream reads and checks the gzip header inside its constructor, so a corrupt or empty file throws before the object exists. At that point nothing owns the FileInputStream, and it stays open until finalization, if that ever runs. Once the constructor succeeds, closing the gzip stream does close the file stream, so the leak only happens on that error path.

The fix is to take ownership of the raw stream first. I open file.inputStream() in its own `use`, and inside it build the GZIPInputStream with its own `use`. Both layers then get closed however the read ends. Closing the file stream a second time after the gzip stream has already closed it does nothing, so nesting does no harm. I could instead wrap the constructor in try/catch and close the stream by hand, but nested `use` is shorter and handles suppressed exceptions properly. For the cards file, the reader chain stays inside the outer block and toTypedArray runs after it returns. For the hub file, the bytes are read inside the outer block before ByteBuffer.wrap gets them. The parsing, the row-count check and the log message stay the same.

A test should point the loader at a directory where one of these files is not valid gzip. It should check that an exception is raised and that the file stream was closed, for instance by counting open descriptors before and after.